The confirmation comment screen's binding reads title, dateText, canEdit, statusCode and selectedIndex on ConfirmationCommentVm as plain fields, but today they exist only behind Kotlin getters. The screen needs them reachable as fields, so that it builds and shows these values again.

ConfirmationCommentVm holds its UI state as MutableLiveData properties: comment, title, days, dateText, canEdit, statusCode and selectedIndex. Kotlin compiles these to private fields with getters. The binding for this screen probably reads title, dateText, canEdit, statusCode and selectedIndex by field name, which is the same gap the other view models are being fixed for, InboxSearchVm, DispenseLoanVm, ClearanceItem.InfoItem and BoardingChecklistVm. Marking those five with @JvmField exposes them as public fields and leaves the Kotlin callers unchanged. Adding get-style functions, as InfoItem does for its own binding, would not help here, because the binding wants fields and not getters.

I leave comment and days as they are. The binding probably still reads them through getters, but I should check its references to confirm. Nothing else in the class changes: actionType stays a var. No behaviour changes either, since the same LiveData objects are only reached differently. A test should pin down that the binding compiles and that title, dateText, canEdit, statusCode and selectedIndex reach the screen, with defaults of "", "", false, 0 and -1.